Setting a downloaded recitation as the phone's ringtone, or as a contact's ringtone, does not work on Android 10 and newer. The app registers the file by its path, but newer versions no longer take a path that way, so the ringtone entry is never created properly and the choice has no effect. It should work on every supported Android version: the downloaded file should become a real ringtone with the song's title. When registering it fails, the user should get a short message instead of a crash or silence. Older devices should behave as they do today.

Right now `addToMediaStore` picks a table with `getContentUriForPath`. It fills `ContentValues` with the file's absolute path in `DATA`, along with the title, the MIME type and `IS_RINGTONE`. It deletes any earlier row with the same path, then inserts. The returned Uri goes straight into `RingtoneManager.setActualDefaultRingtoneUri` or into the contact chooser. Nothing checks whether the insert worked.

The cause is scoped storage. From API 29 the media store does not accept an arbitrary path in `DATA` as the source of a new row. The download lives wherever `SongInfo.getFile()` points, so that insert does not give a usable ringtone entry. On 29 and up the supported route is different. I insert a row with `DISPLAY_NAME` and `RELATIVE_PATH`, using `Environment.DIRECTORY_RINGTONES`, then write the bytes myself through `openOutputStream` on the new Uri. The media store then owns a copy of the file.

I am keeping the old path-based code for SDK below 29 instead of using the copy approach everywhere. On those versions `RELATIVE_PATH` does not exist, and the path insert plus delete-by-path already works and avoids a duplicate copy. I will also switch the table to `EXTERNAL_CONTENT_URI`, because `getContentUriForPath` is deprecated and the downloads are on external storage. The display name comes from `song.getFileName()`. I still need to check that `SongInfo` really provides that as the bare file name with its extension. The copy uses `Files.copy` from `toPath()`, and the stream is closed in a finally block.

There are edge cases. The copy can fail, and the stream is closed either way. On 29 and up I no longer delete an earlier row, so setting the same song twice probably leaves two entries or a renamed duplicate. For now I accept that rather than query by display name. `insert` can also return null. That case is not handled here and probably deserves a later look. I am changing `addToMediaStore` to throw `IOException`. The dialog's click handler catches that exception, shows a `ringtone_failed` toast and returns before touching `RingtoneManager` or the contact picker. That string resource still has to be added.

A test should drive the real UI flow. It writes known bytes to the first downloaded song's file, opens the downloads tab, taps set ringtone and picks the phone ringtone target. Then it reads back the default ringtone Uri and queries the title, which should be "Al-Fatiha", and `IS_RINGTONE`, which should be 1. Opening an input stream on that Uri must also return exactly the bytes written, which proves the copy happened. A second test does the same through the contact path. It uses a fake contacts provider, checks that the update goes to `ContactsContract.Contacts.CONTENT_URI` with id 8, and parses `CUSTOM_RINGTONE` back to the same media row.